The home fragment's launch coroutine imports its coroutine types from ad hoc packages like `coroutine.Continuation`, `coroutine.job.CoroutineScope` and `functions.Function2`. Those are not the standard library's. It should use the real Kotlin and kotlinx.coroutines types, so it lines up with the other coroutine classes and with the runtime it targets.

Right now `HomeFragmentLaunchJob` extends `SuspendLambda` and implements `Function2`. It pulls those from `coroutine.impl` and `functions`, and takes `Continuation`, `CoroutineSingletons` and `CoroutineScope` from other `coroutine.*` packages. Other coroutine classes in the project are being moved to `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. This file should match them so the lambda types agree wherever they meet. Because the class body refers to the simple names, I only swap the five imports and leave the body alone.

`core.Unit` and `runtime.RuntimeChecks` stay as they are. Neighbouring files still read `re.j_2.a` for the unit value, so I'm not touching Unit here, though that probably needs a separate look. I also need to check that the new `kotlin.*` types are on the classpath and that the overridden signatures still match `SuspendLambda`. A compile of this class plus a test that launches the job and checks it completes with Unit would pin this down.